The edit-input binding refers to its click-handler field and its EditText by names (`clickListener`, `inputField`) that no longer match what the binding classes use. The handler needs to reach the EditText again, consistent with the sibling bindings, so the class builds and clicks work.

Right now `executeBindings` reads `this.clickListener` and, when the dirty flags hit mask 3, passes it to `this.inputField.setOnClickListener`. Mask 3 covers the handler bit 1 and the full-rebind bit 2. The constructor clears the tag on `inputField` after the super call, which maps `bindings[1]` as the EditText. The field names the rest of the binding code uses are now `mClickHandler` and `editTxt1`, so the old names are probably dangling against `SingleEditBinding`. I can't assume otherwise, and I still need to confirm that base class declares both names.

I'll point the references at the new names instead of reintroducing the old ones as aliases. That keeps this class in line with the label, title-bar, search-bar and image-grid bindings getting the same rename. The masks, the flag bits and the root tag handling stay as they are. This class's `setClickHandler` probably also writes `clickListener`, so it needs checking too. A test should set a handler, execute pending bindings, and check that clicking the EditText fires it and that its tag is null.